The segment share action and one serializer descriptor no longer line up with the code around them. The share model now exposes its link and segment index under different field names, and the polymorphic "value" descriptor should be named from the base class's simple name. Sharing a segment and building that descriptor need to keep working after these renames.

In DispatchLambda, case 2 casts its argument to SegmentShare and calls BuiltinSerializers.buildShare with segmentShare.text and segmentShare.position, then launches the share with the captured Context. The SegmentShare model is being reshaped alongside this. ProgressScreenContent now reads segmentShare.segmentIdx where it used to read position, and reads count on the friends object where it used to read total. So this call site has to move to shareUrl and segmentIdx. The argument order stays the same: the link comes first and the index second. I keep the raw zero-based index here. The plus-one shift lives only in ProgressScreenContent's display text, so buildShare should probably still receive the zero-based value. I'll confirm that in buildShare.

Case 8 builds the polymorphic descriptor's "value" element. Its name is "kotlinx.serialization.Polymorphic<" plus a name from ((o5.c_2) captured).a, followed by ">". Today that name comes from a.b(), and it is unclear what that returns. I'll switch to a.getSimpleName(), which probably means a is a Class reference, so I need to check the field's declared type. A test should check that sharing a segment passes shareUrl and the unshifted segmentIdx to buildShare. It should also check the exact descriptor name string for one known base class.